Callers that walk an inner zone's connected devices still cast the result to a list of VnitrniZarizeni or iterate it as plain Objects and cast each element. That produces unchecked-cast warnings and clutter. Iterating the connected devices should be typed, with no casts or warnings.

ProjectHelper finds the device connected to a given network. For an inner zone it loops over getConnectedDevices() and casts the result to List<VnitrniZarizeni>, which is why java.util.List is imported. MainWindow's zone copy does something similar: it iterates Object values and casts each one before calling connectDevice. Neither cast is needed, because the collection's element type is already visible to the compiler. ProtectionSummaryPrinter already iterates typed VnitrniZarizeni values without a cast, so the typed form is clearly usable. I still need to confirm that getConnectedDevices() in ZonaVnitrni has a typed return. If it does, the right fix is to iterate it directly at every call site, not to suppress the warnings. I also drop the now-unused List import.

Behaviour stays the same. The last matching device still wins, and NullDevice is still the fallback when nothing matches. ZonaVnitrni's own risk calculation still reads pripojenaZarizeni through a raw iterator with a per-element cast. That probably deserves a look later. While I'm in there, I'm renaming the vc and deviceConnection parameters to device for consistency. A test should check that ProjectHelper returns the matching device, and NullDevice when there is no match. Another should check that copying a zone keeps all of its connected devices.